On today's course list, a trial lesson's row is counting down to its start. If the row gets bound again during that countdown, it never switches to the live look when the lesson actually starts. The row should turn live at the real start time no matter how many times it is rebound.

TrailLiveCountDown is a CountDownTimer built from a CourseItemEntity. Its onFinish switches the row to the live look, and its onTick is empty. The entity's mSystemTime is a server time, and it never advances while the timer runs. So when the row is bound again partway through, the remaining time still comes out of the original mStartTimeStamp minus mSystemTime. The fresh timer then counts down the full span from the beginning, and the row stays "未开始" past the real start. My fix is to have onTick move mSystemTime forward to mStartTimeStamp minus millisUntilFinished. A later bind then sees only the time actually left. I prefer this to storing a separate deadline elsewhere because the bind presumably already derives the countdown from these two fields. A null mStartTimeStamp falls back to 0, which matches how the field is probably read elsewhere, though the bind code still needs a look.

The entity is mutated in place, so the adapter's data has to be the same object that gets rebound. I should check that the list isn't recreated between binds. The test should load a trial lesson 60 seconds before its start and advance the main looper 40 seconds. Then it rebinds through notifyDataSetChanged, advances about 25 seconds more, and asserts the row no longer shows "未开始".